In the feedback history list, the no-more-data state set when the last page arrives is never cleared on pull-to-refresh. So after a refresh, load-more can stay stuck at "no more data". Refreshing should reset that state so further pages can load again.

Right now onLoadMore calls mPresenter.LoadMoreData() and then, if mFeedBack.isEnableLoadMore(), calls mFeedBack.setNoMoreData(false). The reset is in the wrong place. Clearing it on every load-more request fights with hideLoadMoreLayout(true), which sets it when the presenter reports the last page. onRefresh, meanwhile, only calls mPresenter.getData(true), so the no-more-data state from an earlier last page survives a refresh. A user who has scrolled to the end and then refreshes can't page again. I'm moving the reset out of onLoadMore and into onRefresh, after getData(true), with the same isEnableLoadMore guard. MsgFragmet probably already does it this way, and matching it keeps the fragments consistent.

In onLoadMore, the no-more-data state should now only change through the presenter's last-page signal. I still need to check whether the presenter's refresh callback itself sets no-more-data when the refreshed data fits on one page. If it does, that should run after this reset so it isn't overwritten. A test should reach the last page, refresh, and confirm that load-more fires again.